On the contact create/edit screen, the fax and mobile fields appear under the wrong feature toggles. Enabling BE_CONTACT_ENABLE_FAX_FIELD shows the mobile field, and enabling BE_CONTACT_ENABLE_MOBILE_FIELD shows the fax field. Each toggle should reveal its own field, so that configurations enabling only one of them behave as intended.

In ContactNeworEditFragment, each field's visibility is set by a check on AccessControlManager.isFeatureIncluded with a feature key. The fax check currently calls ll_mobile.setVisibility(VISIBLE), and the mobile check calls ll_fax.setVisibility(VISIBLE). The layouts are swapped between the two blocks. When both features are enabled nobody notices, because both rows show. When only one is enabled, the wrong row appears. The fix is to point each block at the matching layout: fax shows ll_fax and mobile shows ll_mobile. Swapping the feature keys instead would work equally well, but keeping each key next to its own field's layout reads more clearly.

These rows are probably hidden by default in the layout or earlier in the code. That still needs a look, because it is why only the VISIBLE branch matters here. Whether the saved contact fields or any validation depend on visibility also needs checking. A test should enable each feature on its own and confirm that only the matching row becomes visible.